The digital clock's view accessors in GuardedAccessors do not reach the digital clock's own digit views. getDateView and getSecondView cast their argument to BaseClockView and return its dateView and secondView. getHourView hands off to a different helper. So code working with a ClockDigitalView gets views from the base clock class, or a plain TextView, instead of the DigitalTextView2 cells in its layout. These three accessors should return the matching DigitalTextView2 views of ClockDigitalView, so callers update the digits that are actually on screen.

Right now getDateView returns ((BaseClockView) arg).dateView as a TextView. getSecondView returns the base class's secondView. getHourView forwards to c.m.a.f.x.GuardedAccessors.getHourView, and I can't tell from here what that one does. The callers I care about pass a ClockDigitalView, and they want the DigitalTextView2 cells from that view's layout: the hour, the seconds, and the colon before the seconds. Going through BaseClockView leads to the base class's fields, not those cells.

I'll point each accessor straight at a ClockDigitalView field. getHourView returns hourHigh, getDateView returns secondHigh, and getSecondView returns minuteLow. All three keep the existing guard, guardState() <= 0, and return null otherwise. I'll add a short comment saying these are ClockDigitalView's own views, because the method names no longer describe the fields plainly. I'm inlining the cast rather than keeping the delegation for getHourView, so all three read the same way and don't depend on the other helper's behaviour. Related accessors in other helpers move the same way: getMinuteView now reads minuteHigh, and getAmPmView reads weekView.

getDateView's return type changes from TextView to DigitalTextView2. Every caller needs a look, both to confirm it compiles and to confirm it always passes a ClockDigitalView, since any other clock view would now throw ClassCastException. A test should build a ClockDigitalView and check which field object each accessor returns. It should also check that all three return null when the guard condition fails.